The generated serializers cast every value from decodeSerializableElement and decodeNullableSerializableElement to the field's type, for example (List) or (String). These casts are redundant noise across many files. The goal is cleaner deserialization code with unchanged behaviour.

In SplitPlansRawModelSerializer's deserialize loop, index 0 decodes the plans list and index 1 decodes the nullable string. Each call's result is cast with (List) or (String) before being stored back into the local. The decoder methods take a DeserializationStrategy and the previous value, and they probably return that strategy's type. If so, the cast adds nothing. For StringSerializer.INSTANCE the return type should already be a String. For the list it depends on how the strategy at serializers[0] is typed, and the (DeserializationStrategy) cast on it may mean the locals end up holding an unchecked or raw result. I keep that strategy cast and drop only the cast on the result. I still need to check that each local's declared type accepts the return type without an explicit cast.

The cleanup is mechanical, and I apply it the same way in the other serializers that use this pattern. The masks, the previous-value argument, and the unknown-index throw stay as they are. A test should decode a payload with plans and a null or present string, and confirm the resulting objects match what was produced before.